The chat card test has one long test method that builds a button card row bound to a date-range card. The same test opens the date sheet by tapping the card's button and then reads back the chat's answers to that card, with all of it written inline. Further tests of the button card and the date sheet need the same setup, for example cancelling the sheet or answering twice. I want that setup available to other tests in the class so new cases stay short. The existing test must behave exactly as it does today.

Right now the long test in ChatCardsTest does three things inline. First it builds a ButtonCardViewHolder on a FrameLayout from the fragment's activity and gives it a LinearLayout action button and the other views it needs. It then binds the holder to a card message whose inputCard is WidgetRangeCalendar. Second, it clicks the action button, idles the main looper for 200 ms, and picks the single DateTimeInputFragment from the activity's supportFragmentManager. Third, it defines a local lambda `answer` that fetches the messages for "chid-8" and keeps those whose respondedMessage id is "card-1". None of this can be reused by another test.

I'll move each of the three into a private helper in the test class. `buttonCard(fragment)` builds and binds the row and returns it paired with the message. The test rebinds that message later after changing it, so the message has to come back too. `openDateSheet(fragment, row)` does the click, the 200 ms idle and the fragment lookup, and returns the sheet. It reads the activity from the fragment itself, so callers only pass what they already have. `answers()` replaces the local lambda. Keeping the whole flow as one shared helper would be simpler, but separate steps let later tests stop after opening the sheet or check answers after a different action. Returning a Pair keeps me from adding a holder type only for the tests.

The test still needs `activity` for the full-screen image check, `shadowOf(activity).nextStartedActivity`, so that local stays. The 200 ms wait must stay inside openDateSheet because the sheet opens a moment after the click. `single()` still fails loudly if no sheet opens or more than one does, and that is a useful check for every caller. answers() opens a new MessagesRepository on each call, the same as the lambda did, so waitFor still polls fresh data.

What the test pins down stays the same. The image opens full screen. The button is visible after rebinding. The sheet's inputCard type is WidgetRangeCalendar. After done, exactly one answer to card-1 appears, and its content starts with the sheet's fromMillis formatted as "dd MMM yyyy" in the default locale.